When the server offers an app update but the APK it sends has a content length of 0, the app should not treat that as a usable update. It should not move on to offering an install. Instead it should show the existing message that the download was incomplete and the file could not be saved, and leave the update button visible and enabled so the user can try again. Spot downloads have the same gap: an empty spot file should be reported as missing and should leave no file on disk.

The update tests go through an `updateOffered()` helper that always offers version 1.1.36 from one fixed APK path. The helper starts `MainActivity` online, waits for `UpdateFragment`, then switches to `MenuFragment` and hands back the button. Because the path is fixed, I can't point an offer at a different file. I'll give the helper a path parameter. The two existing tests pass the path they already use, and a new test can pass an empty file.

The need is that a response with a content length of 0 counts as a real download today, or at least nothing checks against it. The update download code probably has to treat zero bytes as a failure. On that failure it should show the "การดาวน์โหลดไม่สมบูรณ์…" toast, the same one an incomplete download probably already gets. It should then make the button visible and enabled again rather than switching its text to the install label. I'd rather send the empty case through that existing failure path than add a separate message, so the retry behaviour stays the same as for a withdrawn file. The same empty-body check belongs in the spot download code, for both the public and private lists and for spots added to a category. There an empty file should give the "ไฟล์สปอตไม่มีอยู่จริง…" toast, hide the progress layout, and leave no partial file.

The new test registers a zero-byte file at a new path in the stub, offers it, and clicks the button. It waits until the button is visible and enabled, then asserts that the incomplete-download toast was shown. That checks both that the empty APK is rejected and that the user can retry.